The Mobon start-popup adapter tells MoPub the ad loaded before it has tried to build and show the start dialog. If building the dialog then throws, it reports a load failure as well, so the mediation layer gets both a success and a failure. A dialog that is already on screen may also stay open after the ad is invalidated. The adapter should give one consistent load result and clean up its dialog.

In `onLoadedAdInfo`, when `isSuccess` is true, `mLoadListener.onAdLoaded()` runs first. Only after that does the `try` block build a `Dialog` on `customActivity`, and only when `AppManager.getInstance().isShowStartPopup()` is true. Any exception in that block calls `onAdLoadFailed(MoPubErrorCode.INTERNAL_ERROR)`, which is a second, contradictory callback for one load. Moving `onAdLoaded()` to the end of the `try`, after the `if`, fixes this. Success is then reported only once the dialog setup finishes without throwing, and it is still reported when `isShowStartPopup()` is false and no dialog is made, as the existing comment says. The comment moves along with the call.

The dialog is only a local variable, so nothing can dismiss it later. I will keep it in a field, `startDialog`. The `catch` block then dismisses it if it is already showing, so a failed load does not leave half a popup on screen. `onInvalidate` dismisses it too, before destroying `rectBannerView`, and clears the field so the Activity is not held. The `isShowing()` checks stop us from dismissing a dialog that never appeared. A test should force an exception during dialog setup and check that only `onAdLoadFailed` fires. It should check that `onAdLoaded` fires once when the popup is turned off. It should also check that invalidating the ad closes a dialog that is showing.